Reminders, tracking-worker changes and time-record deletions each refresh home-screen widgets through a differently named updater method, which makes the refresh path hard to follow and easy to get wrong. The listener's comments also refer to an unclear "a0". Widget refreshing should go through one consistent entry point, with readable comments.

When mode 0 in ReminderListener saves a reminder, it inserts into NotificationContract.CONTENT_URI, calls WidgetUpdater.update(ctx), stores "last-reminder" in the "config" preferences, and dismisses the dialog. Other places do the same job under other names: ModifyTrackingWorker calls updateWidgets and TimeRecordsFragment calls updateAll. They probably all mean "refresh every widget", but with three names, behaviour can quietly drift between callers. I'll route them all through a single WidgetUpdater.refresh rather than keep the old names as aliases, because aliases would keep the ambiguity alive. The order stays the same: insert, refresh, save the preference, dismiss.

All callers move together. Before any old method is dropped, I still need to search for remaining callers of the old names. The Random and TimeRecordUtils imports appear unused here, so I'll remove them once I've confirmed that. The class comment should say that any mode other than 0 only dismisses, instead of naming "a0". A test should save a reminder and check three things: the row is inserted, the "last-reminder" value matches the chosen duration, and the dialog is dismissed.